RotatedLayout is out of step with the other collage layouts. They are being moved onto a shared preset base type, and the per-layout image count is now read under a different accessor name. RotatedLayout still extends the old base and overrides the old count accessor. Its list of ten placement stops is also built through an unclearly named helper and a long constructor form with trailing placeholder arguments. RotatedLayout should match its siblings so that code listing presets picks it up with its ten images. Its id, its 2500 by 2500 canvas and every stop's position, size and rotation must stay exactly as they are.

RotatedLayout currently extends CollageLayout and passes the base constructor an id of 17022, a 2500 by 2500 canvas, a list of ten ColorStop entries, and 17022 again. It overrides getRegionCount to return 10. Each stop uses the long constructor form: five floats, then null, a mask of 32 and null. The list comes from CollectionsKt.s, whose name is unclear. GridLayoutA, GridLayoutB, FramedLayout and PortraitLayoutC are moving to FilterPreset and getImageCount in the same pass. If RotatedLayout stays behind, it probably stops compiling once the old base goes away, or it drops out of whatever now asks presets for their image count.

I plan to follow the same shape as its siblings. The class will extend FilterPreset and override getImageCount, still returning 10. The list will be built with arrayListOf, which names its intent. Each stop will use the plain five-float ColorStop constructor, so the trailing argument relies on its default. I am not adding an adapter that keeps the old base alive, because every sibling is moving off it and a second path would only split the presets.

The edge case I care about is the rotation value. The siblings pass 0.0F in that slot with a mask of 48. RotatedLayout passes a mask of 32 with real angles, some of them negative, such as -3.6F, -4.68F and -4.47F. I need to confirm that the five-argument constructor takes that fifth float as rotation and defaults only the last parameter. Otherwise the tilt disappears without any error. The id, the canvas size and the order of stops also have to stay exactly the same.

A test should build RotatedLayout and check several things. The id should be 17022, the canvas 2500 by 2500, and getImageCount should return 10. There should be ten stops in their current order, each with matching floats, and the rotations should be non-zero. Callers of getRegionCount and the other subclasses that are not part of this work still need a look.